The user service's request wrappers are split across two data-layer classes, UserApi and UserApi2, and the DataApi facade exposes the second one as a separate nested class. Callers have to know which of the two holds a given call (nickname check, profile save, sign-in, dynamic and topic lists, movie stats). That split is confusing and makes the service harder to maintain. I want every user-service request reachable through one wrapper, DataApi.UserApi, with no change to request behaviour: the same actions, the same parameters and the same callback flow.

Right now every request method in this tracker class except submitUserInfo follows the same pattern. It registers the caller's listener with putCallback under a request key and returns false if that fails. Then it fires the static request through DataApi.UserApi2, passing requestTag and an anonymous ResponseListener that takes the callback back out with removeCallback before notifying anyone. Eleven calls go through UserApi2: checkNickname, getSelfRealUserInfo, getUserDetailInfo, saveUserInfo (from submitUserInfo), listUserDynamic, listUserCommentDynamic, listMyTopicCombineInfo, listMyTopicInfo, listMyTopicOpinionInfo, signIn and listUserOperMovieStat.

I am folding these static wrappers into the data-layer UserApi, which already holds calls such as user_operate_notice. The DataApi facade's nested class becomes UserApi, extending the merged class, and UserApi2 goes away. After that, DataApi.UserApi2 no longer exists, so every reference here has to point at DataApi.UserApi instead. The callback handling around each call stays exactly as it is. Only the class the static method is reached through changes.

I keep the name fully qualified as DataApi.UserApi rather than importing it. This tracker class is itself called UserApi, so a bare UserApi inside it resolves to the enclosing class and would not compile against these static methods. I also considered keeping UserApi2 as a thin alias in DataApi so this file could stay untouched. But that keeps the two-names problem alive, and the goal is a single entry point.

The risk is in the signatures. Each static method is reached through a nested subclass. For these call sites to compile and behave the same, the merged methods need the same parameter order as before: requestId, then listener, then sessionId and the specific arguments. The merged checkNickname shows that shape. It reads a boolean from the hasExisted field, and it posts to the action check_nickname_exsit. That spelling has to stay byte-for-byte, because correcting it would send the request to a different action. The merged saveUserInfo only returns a code and a message, and it leaves out portraitUri, birthday and the other optional fields when they are empty. submitUserInfo probably already relies on both of those behaviours, since it updates and persists the local UserInfo itself on success. I should confirm that it never expects returned profile data and never tries to clear a field by sending an empty value. signIn, getSelfRealUserInfo and the list calls need the same check against their merged versions.

Beyond this file, any other reference to DataApi.UserApi2 or to the old UserApi2 class needs updating before UserApi2 is deleted. I still need to search the project for those. I also need to check that the merged class has no two methods with the same name and overlapping parameter lists, which could happen if both old classes defined a similar call.

A test should pin down that each tracker method still posts to the same service and action with the same parameters as before. checkNickname is the key case: it must post to "user"/"check_nickname_exsit" and report true when hasExisted is true. saveUserInfo must omit empty optional fields. Each tracker method must still return false when putCallback refuses a duplicate key, and it must notify the listener only once after removeCallback. A successful build is itself the main guard against a missed UserApi2 reference.